The gold plan page view model has fallen out of step with the code around it and no longer builds. The analytics builder, the list adapter's methods, the row data and separator classes, the activation-code response model and the interaction callback names it overrides have all been renamed or reshaped. The fragment and other gold screens have already moved to the new names. Bring this view model in line so the gold plan page compiles again and keeps working as before: the same event names, the same activation-code purchase flow, the same timer and FAQ behaviour, and the same deeplink handling.

Right now PlanPageViewModel builds its event-builder analytics calls with JumboAnalytics.builder(), alongside its OrderAnalyticsTracker calls. It overrides callbacks such as onActivationCodeEntered, onHorizontalPlanSelected, onPlanItemSelected, onFaqItemClicked, onGoldBannerClicked and onPreUnlock. It drives SearchViewHolderFactory through clearData, setData and getItem. It also treats the activation-code response as a PlanData that carries an activationData of type ActivationData, with purchaseType and activationCodeApplied fields. The interfaces and models around it have since changed shape. The fragment already implements the communicator under new names, and other gold view holders already build events with EventRequest.builder() and its setCategory/setAction/setLabel style. So the class simply no longer matches what it implements and consumes.

My approach is a mechanical alignment, not a redesign. I keep the logic of every body as it is and change only names, types and nullability: the override names move to the current interface names, the adapter calls become clearItems, replaceItems, getItemOrNull and createAdapter2, and the list models become SeperatorData and SnippetItemData. I switch the JumboAnalytics builder to EventRequest.builder() and keep every event name, category, action and value unchanged. I could add adapter shims that keep the old names alive, but the other callers have already moved, so two vocabularies would only hide drift. A few new overrides share a name: there are two onActionClick overloads, two onClick overloads and two onAction overloads. They differ in their parameter lists, so Kotlin resolves them, but I still need to check each signature against the interface it belongs to.

The activation flow needs the most care. The repository now returns GoldActivationData: it has a status, and its nested data is a PlanData with showCart, planId, amount, isActivationCodeApplied and user. When showCart == 1, the code calls purchasePlan with planId, amount, the applied flag and a trigger of true. Otherwise it calls submitPurchaseOrder, which now takes PlanData instead of ActivationData. The form still sends plan_id, amount and is_activation_code_applied as strings, and vat_number still comes from data.user.

Edge cases. In the timer branch, getItemOrNull may hand back null for a stale selectedIndex. The existing `as? PlanTimerItem` check already falls through and resets selectedIndex to -1, so no new guard is needed. onRestaurantClicked now receives a nullable DeeplinkRestaurantCompact. A null restaurant, like an empty deeplink, must trigger nothing, so the access becomes safe-called. formatDuration changes from an extension to a plain function call, and decodeHexEntity goes the other way, from a call to an extension on the icon string. The failure path sets snippetData.title directly instead of calling setTitle.

Beyond this file, PlanPageRepository.activateCode probably needs to accept a ResultCallback<GoldActivationData>. SearchViewHolderFactory and the interaction interfaces also need the new method names; that still needs a check across the recycler package. Any other caller of submitPurchaseOrder's old signature needs a look too. The imports move to match: GoldActivationData, SnippetItemData, SeperatorData and EventRequest replace the old ones.

Tests should pin down the following. An activation response with showCart of 1 reaches purchasePlan with planId, amount and isActivationCodeApplied, and a trigger of true. Any other value produces a purchase form with those three fields stringified. A timer tick with an out-of-range index resets selectedIndex to -1 without throwing. A null restaurant opens no deeplink. The page-load success and failure paths still emit the same event names.